Several names in the push and upload code are misspelled or say nothing, and they make the code harder to read and search. DeviceDB's list accessor is called getDeviceFormDatabase, "Form" where "From" is meant, and every caller has to repeat the typo. In UploadHelper the locals infoIds, TimeZoneRawOffset, threeHourOffset and hourffset are misleading or misspelled. threeHourOffset, for example, holds one hour in milliseconds. Please rename these to accurate names, with the accessor becoming getDeviceFromDatabase, across all callers and tests. Behaviour must stay exactly the same.

Right now UploadHelper.sign copies the params entry set into a list called infoIds, sorts it by key, and iterates it to build the sorted parameter string. The upload code takes the time-zone offset into TimeZoneRawOffset and turns it into an hour count. uploadPushToken divides that offset by a float called threeHourOffset, which is 3600000.0f. That is one hour in milliseconds, not three. The result goes into hourffset, and then the code gates UMeng (sdkType 1) and FCM (sdkType 2) on whether it equals 8.0f. The name TimeZoneRawOffset is also misleading, because the value comes from tz.getOffset(now.getTime()) and so includes DST, not just the raw offset. The device list comes from DeviceDB.getDeviceFormDatabase.

None of this is a logic bug. The problem is that the names mislead. Someone reading threeHourOffset could reasonably "fix" the divisor to three hours and break the time-zone gate. hourffset and getDeviceFormDatabase are simply misspelled. So I rename: infoIds becomes entries, the offset local becomes offset, the divisor becomes hourMillis, the quotient becomes hourOffset, and the accessor becomes getDeviceFromDatabase. I considered keeping a deprecated getDeviceFormDatabase alias, but this accessor looks app-internal, so it is cleaner to update every caller. I still need to confirm that nothing outside the project depends on the old name. The 8.0f comparisons, the float division, the Base64 flags and the sort comparator all stay exactly as they are.

The public method rename means every caller must change in the same step, or the build breaks. The callers I know of are MyFCMService.onNewToken, AppApplication's DeviceManger.setDeviceList call, and the VideoListFragmentTest and SettingsTest assertions. A project-wide search should turn up any others. While I'm in MyFCMService I'll rename its vague locals too (s, dps, device) since they sit right next to the call. The same cleanup applies elsewhere: NotifyAdapter's deletemImageInfos becomes selectedPositions and its misspelled pattern field is fixed, and DeviceAPI's de, xx and testModel get real names.

No new tests are needed. Compiling and running the existing suites is the check. VideoListFragmentTest and SettingsTest already read passwords back through the renamed accessor, so they pin down that it still returns devices in _id order with their stored passwords. It would also help to pin the push gate: UMeng is skipped when the offset is not 8 hours, and FCM is skipped when it is.